The JrveSdk native module does not behave as JavaScript expects. `isAppInstalled` cannot be called to get a plain boolean back, and the auth method resolves its promise with a value the React Native bridge may not accept. Both should return usable values to JS, the same way the Douyin and Kuaishou modules do.

Right now `isAppInstalled` carries a plain `@ReactMethod` annotation and returns a boolean. An async bridge method gets no return value back to JS, so the caller can never read whether the JR editing app is installed. Making it `isBlockingSynchronousMethod = true` lets JS call it synchronously and receive the boolean. The same annotation change is being made to the Douyin and Kuaishou modules for consistency. The method here is also `static`, unlike those two. I should check whether React Native registers static methods this way, and fix that too if it does not.

The auth method resolves `authPromise` with a `java.util.ArrayList<String>`. Promise resolution only handles bridge types, so a raw ArrayList is probably rejected or mis-serialized. I'll build a `WritableArray` through `Arguments.createArray()`, push "a", and drop the ArrayList import, which that leaves unused. A test should assert that `isAppInstalled` returns a boolean through the synchronous path. It should also assert that the promise resolves to a one-element array containing "a".